The asynchronous dispatch code that drives downloads, file-group handling, storage reads and writes, and account lookups is hard to read and review. It relies on cryptic short type and helper names: an interface with a method called `a()`, a future type, a function type, and utility calls such as `gyu.s`, `gyu.r`, `gyu.A`, `irn.g` and `itl.a`. Nobody can tell what a branch returns or how its futures are chained without tracing those names. I want the future-related types and helpers in these classes to have descriptive names, with every branch behaving exactly as it does today.

`AsyncTaskDispatcher` implements a callable interface named `irv`, and its single method is `a()`. That method switches on `taskId` and casts `primary` and `secondary` to different types in each branch. Every branch returns an `itp`, which is clearly a listenable-future type. The branches build that future with a small set of helpers: `gyu.s` for an immediate value, `gyu.r` for an immediate failure, `gyu.A` to read a finished future, `itl.a` for a completed null future, `irn.g` to chain an async function, `gyu.F` and `gyu.G` to wait on several futures, and `isk.INSTANCE` as a direct executor. Async steps are typed as `irw` and invoked through `a(arg)`. None of these names say what they do, so the comments are the only way to follow the flow.

I am moving the code to descriptive names throughout. The interface becomes `AsyncCallable` with `call()`. Futures become `ListenableFuture`, and functions become `AsyncFunction` with `apply`. The helpers land mostly on `FutureTransforms`: `immediateFuture`, `immediateFailedFuture`, `getDone`, `transformAsync` and `whenAllSucceed`. The completed null future becomes `ImmediateFutures.NULL_FUTURE`, and the executor becomes `DirectExecutor.INSTANCE`. `FutureTransforms` already carries `transformAsync`, `catching`, `catchingAsync` and `beginSpan`, so gathering the rest there keeps one place to look.

I could add a thin descriptive wrapper beside each old name. I am not doing that, because it would leave two spellings of the same operation in the codebase. The rename has to reach every implementer and caller at once. `ErrorHandlerFunction`, `AsyncStepDispatcher` and `SharedFileAsyncFunction` implement the same interfaces and use the same helpers, so they change in step, along with whatever else references these types. `irn.f` in `AsyncStepDispatcher` maps to `FutureTransforms.transform`, the non-async counterpart. Some calls, such as `iqt.g`, stay as they are for now.

The combiners need the most care. `gyu.F(...).b(...)` in case 9 becomes `whenAllSucceed(...).callAsync`, which matches how case 3 already uses `callAsync` on its combined futures. `gyu.G(futures).a(...)` in case 15 becomes `whenAllSucceed(futures).call`. That mapping is probably right if `.a` is the plain-callable variant and `ClearResultCallable` returns a value rather than a future. I should confirm that before relying on it, because swapping `call` and `callAsync` would wrap a future inside a future.

Behavior has to stay exactly the same. The casts still run inside the dispatcher method, so a mismatched value pair still throws `ClassCastException` synchronously instead of failing the returned future. The branch that returns false for the wrong owner package still does so. Case 6 still returns the completed null future on success and a failed future on exception. Case 11 still short-circuits to a failed future when the recovery context is absent or the failure is permanent. One leftover to check: a comment still says the casts run inside `a()`, and another still mentions `krb.j`. Those comments should be reworded to match the new method name.

Tests should pin down what the rename must not change. Case 4 should pair two completed futures into a `GroupStatePair` in primary/secondary order. Case 5 should skip null groups. Case 16 should pass `secondary` to the function held in `primary` through `apply`. Case 9 should return the completed null future when the feature check is off. Case 6 should turn an exception from the tracker into a failed future. An out-of-range `taskId` should still reach the default branch. One more test should confirm that a wrong value type throws from `call()` itself rather than from the returned future.